The social profile screens pick the network with bare integers. 0 means LinkedIn, 1 means Twitter and 2 means Salesforce, and the only thing that records this is comments scattered across the fragments and the activity. In the profile chooser, the switch cases, the adapter constructor and the cache lookups all repeat these raw numbers. Anyone reading or editing the code has to remember the mapping, and one wrong digit silently loads the wrong network or nothing at all. The network should be named at every use site so the code explains itself. Behaviour must stay exactly the same.

In the chooser fragment, onCreateView reads an int from the arguments under SOCIAL_PROFILE_TYPE_EXTRA and switches on it. Case 0 builds a SocialProfileChooserAdapter for LinkedIn, case 1 for Twitter and case 2 for Salesforce. Each case passes the same literal to the adapter and to socialProfileCache.getLinkedOrCached, then calls setData only if the returned object passes the instanceof check for the matching model class. Any other value leaves the adapter null and the list empty. The only thing tying 0 to LinkedIn is a trailing comment on each case label. The same mapping is restated in the details fragment, the main fragment and the activity. That duplication is the real problem: nothing in the type system or the names keeps these places consistent.

I want a single named definition of the three network types that every caller refers to. I'll use compile-time int constants on the SocialProfile model rather than an enum. The value travels as an int through the fragment arguments, and getLinkedOrCached, isLinked and the adapter constructor already take ints. Constant ints also remain legal switch case labels. An enum would mean changing those signatures, the bundle handling and probably the cache keys, which turns a readability cleanup into a behaviour-risking refactor. The constants must keep the current values 0, 1 and 2, because anything that already stores or passes these ints still needs them to match.

With named cases the per-case comments become redundant, so I'll drop them. I'll reword the note about unhandled values to name the networks instead of numbers. The fallthrough behaviour stays the same: no default branch, adapter left null, and the instanceof guard still protects against a missing or mismatched cached profile. In this file that means importing SocialProfile. Across the module the same substitution goes into the details fragment, the main fragment and the activity's success and failure switches. While there, the other magic ints in those files also get names: the blue divider shade and the LinkedIn position type.

A test should check that the three constants equal 0, 1 and 2. It should also check that launching the chooser with each constant loads profile data only for the matching model class, and that an unknown type still produces a list with no adapter.